ApiClient still builds its "hold on" progress dialog from the old LoadingDialog class, while the rest of the app is moving to ProgressDialog2 from app.dialog3. ApiClient's dialog should match the screens that already use ProgressDialog2. Some callers also reach the listener hub and request methods under other names: setMessageListener, setListener, attach and detach for listeners, buildParams for arguments, and request for posting. ApiClient should accept those names too, so those callers compile and behave exactly as they would with the existing methods.

Right now ApiClient imports LoadingDialog from app.base.widget.dialog. It creates one in the constructor using the hold_on string and creates it again in setLoadingMessage with the caller's text. It keeps the instance in a public loadingDialog field. Other screens, such as Address and AddBankCard, are moving to app.dialog3.ProgressDialog2 with the same constructor shape: a context plus a message. So I can swap the import, the field type and both constructions without touching anything else. The field name stays loadingDialog. I still need to check whoever reads that field from outside, because its type changes. I should also check that the show and dismiss calls made on it in the request path still exist on ProgressDialog2. That is probably true, but it needs a look.

Some callers also use names ApiClient doesn't have. The listener side goes through MessageListenerHub's addListener and removeListener. Request building goes through buildArgs and postJson. I don't want to rename the existing methods, because other code probably depends on them. So I add thin forwarders. setMessageListener, setListener and attach call addListener. detach calls removeListener. buildParams returns buildArgs. request calls postJson with the same four arguments. Each of setMessageListener, setListener and attach adds a listener; none of them replaces one. That matters if a caller expects setListener to drop an earlier listener, and such callers deserve a check.

Tests should confirm two things. First, setListener and attach register a listener that receives messages, and detach stops delivery. Second, buildParams returns the same string as buildArgs. They should also check that request with isShow true shows and then dismisses the ProgressDialog2 just as postJson does.